The shared-preferences singleton's accessor is misspelled as getIntstance, and every caller across the app and tests repeats the typo. Rename the accessor to the conventional getInstance so it matches the other singletons, such as CacheUtils.getInstance(), and update every call site.

SharedPreferencesSingleton exposes its accessor under the misspelled name getIntstance. MainContentManager calls it twice to read "lastTimeStamp" when building content-list requests. Many other places use it too: ContentListLoader when it stores the new timestamp, VerifyProductLoader, MainActivity, LimitedFragment, SubscriptionFragment, MainSettingsManager, MainFragmentManager, SmesharikiUtils, and several tests. Right next to it, CacheUtils uses getInstance(), so the typo stands out and is easy to trip over when writing new code.

I plan a straight rename with no deprecated alias. Keeping both names would leave the typo in use indefinitely, and all callers are inside the project. Nothing else about the behaviour changes: the keys, default values and apply/commit calls stay exactly as they are.

The risk is missing a caller, which would show up as a compile error. I still need to search the whole project, including test sources and any remaining files, for getIntstance. The existing sync and activity tests, which read "lastTimeStamp" through the accessor, should keep passing unchanged.